The dynamic comment list fragment refers to an analytics tracker, a nullable annotation, refresh-layout types, an event class and a click subscriber through short package names that are not the shared component types the rest of the app uses. It probably doesn't build, and its overrides don't line up with what the base fragment and refresh layout expect. It should use the project's standard tracking, event, refresh and Rx subscriber types, like the sibling subscription and hole fragments. Page-view and comment-click tracking, pull-to-refresh reloading, back navigation and event handling must keep behaving exactly as now.

Right now the fragment imports `EventTracker` from `analytics`, `Nullable2` from `annotation`, `RefreshLayoutEvent` and `RetryListener` from bare refresh packages, `ActionEvent` from `event`, and `ClickAction` from `action`. Those names don't match anything the project's component modules expose. Other fragments in the same area reference overlapping subsets of these names, some from different short packages: `MineSubScribeFragment`, `MySubscribeColumnFragment` and `HoleNormalFragment`. So this is a shared naming problem across these fragments, not a local quirk. The compiler probably can't resolve these names. Even if it could, `onEvent(ActionEvent)` wouldn't override whatever `BaseFragment` declares, and the `@Override` would fail.

The fix is to point each reference at the real type. `BaseUMTracker.track` replaces `EventTracker.track`, keeping the same event key "company_dynamic_detail_commentl_list" and the same unicode-escaped descriptions in both places. That way the analytics dashboards keep receiving identical keys and labels. `androidx.annotation.Nullable` replaces `Nullable2` on `onViewCreated`. The event handler takes `com.galnera.component.event.Event`. The pull-to-refresh callback becomes an `OnRefreshListener` whose `onRefresh` receives a smartrefresh `RefreshLayout`. The two click handlers on `mBackIv` and `mCommentTv` become `SubscriberExtension<Void>` with the same `onCall` bodies.

I could instead create small classes in those bare packages that forward to the real ones. That would leave the fragment untouched, but it adds a parallel set of types that every sibling fragment would also lean on, and `onEvent` still has to match the base class exactly. Renaming to the real types is smaller and matches what the neighbouring fragments are getting.

A few details need care. The refresh layout is wired through a method named `T`, and clicks through `r5` on the `ViewClicks` observable. Those names are unclear, but I leave them alone and only change the listener types passed in. I still need to check that `T` accepts an `OnRefreshListener` and that `r5` accepts a `SubscriberExtension`, since the sibling fragments use `subscribe` instead, and `MySubscribeColumnFragment` uses `setOnRefreshListener`. `onRefresh` must keep calling `loadComments(true)`. The back button must still check `getActivity()` for null. The comment button must still run its login and VIP gate before `openSubmitComment()`, and fire the tracking call only after that. The `onEvent` scroll logic reads from the event; I need to confirm that `Event` exposes the same accessors the body relies on.

Beyond this file, the remaining fragments that use these names need the same treatment. `MySubscribeColumnFragment` currently calls `trackEvent`, which becomes `track` there. Any other callers of the old names should be searched for as well. After that the short packages should have no users left.

For verification, the module has to compile with every `@Override` resolving. A pull-to-refresh should reload comments with the refresh flag set. Opening the page should record the list page-view event once. Tapping add-comment as a permitted user should open the submit screen and record the second event, while a user without access should not. An incoming event from the expected origin should still scroll so the target sits 45dp below the given y, and events from another origin should still be ignored.